On the password recovery sheet, a user who taps submit again while the reset request is still running could trigger a second request and see the sheet close twice. The expected behaviour is one request, one progress cycle and one dismissal. No test covers this today, so a regression could go unnoticed.

The `submit` helper in `PasswordRecoveryTest` sets the email field, taps `submit()` once, then idles the main looper. It keeps idling while "progress true" is in `calls` and "progress false" is not. That condition only works for a single request. If I tap twice and the presenter starts two requests, the loop stops at the first "progress false" and never waits for the second. The extra "progress true" or "dismiss" would then never show up, and the test would pass when it should not. So I give the helper a `taps` count that defaults to 1. The loop waits while the count of "progress true" entries is higher than the count of "progress false" entries, with the same 30-second limit as before. Existing tests keep their single-tap behaviour.

The new test taps twice and asserts the exact ordered sequence "progress true", "dismiss", "progress false". It filters out entries that start with "email" so field updates don't affect the check. An exact list catches a duplicated request, a second dismiss and a second progress cycle in one assertion. A `containsAll` check would miss all three. I still need to check whether the presenter already ignores taps while a request is in flight. If it doesn't, this test will expose that.